Code across the app reaches drawables, layouts, ids and colours through wrapper holders such as DimensionResourceIds, LayoutResourceIds, ColorResourceIds and ResourceIds. The drawable one is named as if it held dimensions. The notification's small icon, and similar references, should use the standard generated R class so each reference states its real resource type.

In this file, showNotification builds a NotificationCompat notification on the "SmartJourney" channel and takes its small icon from DimensionResourceIds.ic_notification. The name suggests a dimension even though it is a drawable. The other call sites use the same holders, some with camelCase names like multiTicketImage and others with snake_case ones like rounded_background. So a reader cannot tell a resource's type or file name from its reference. The plain fix is to use R.drawable.ic_notification directly and import at.talrerix.ts.R instead of the holder. Keeping the holders and only renaming them would keep the extra indirection and would not bring the names in line with the resource files.

The same swap is needed in every file that uses the holders: R.drawable, R.layout, R.id and R.color as each case fits. Once nothing imports them any more, the holders can probably be deleted, but that still needs checking across the project. Every new name has to match an existing resource, or the build fails. That is the main check, together with confirming the notification still shows the same icon.